The tab-switch helper in the my-page detail test idles the main looper for a fixed 200 ms and then asserts the view pager's current item. That makes the test depend on timing. It should instead wait until the pager actually reaches the tapped tab, so it passes reliably however long the switch takes.

Right now tapTab taps the tab's title_text view, then calls shadowOf(Looper.getMainLooper()).idleFor with a 200 ms Duration, and finally does assertEquals on viewPager.getCurrentItem(). If the page change, animation or any posted work isn't done within that window, the assertion fails even though the tap worked. If it finishes much earlier, the test just wastes time. The file already has a waitFor helper that takes a Supplier-style condition, so I can poll for viewPager.getCurrentItem() == index instead of guessing a delay. The shopping tab test should get the same treatment with LocalBackend.waitFor.

Once tapTab stops idling the looper itself, the Looper and java.time.Duration imports are no longer used and can go. I still need to check that waitFor advances the main looper while it polls, and that it fails within a bounded time if the condition never holds. The test should then pin down that tapping tab N really leaves the pager on item N.